Several ButterKnife-bound view fields have names that don't match the views they hold. In the new-feed screen, the audio length label is called `selctedVideoLength`. Header rows and the party-creation notice views have similar mismatches. Rename them to match their layout ids, so later edits don't go to the wrong view.

In NewFeedActivity, the TextView bound to R.id.audio_length is stored in a field named selctedVideoLength. The name is misspelled and says "video" for an audio view, which is misleading right next to clearVideo. It is used in two places: when recording finishes, the recorded time text is written to it, and when clear_audio runs, it is set to an empty string. I'm renaming it to audioLength, after the id. That beats keeping the name and adding a comment. The comment in the generated binding already warns that the id and the field name differ, and that warning stops being needed once they agree.

The generated NewFeedActivity_ViewBinding assigns and nulls the field by name and embeds the name in its error string, so it has to change at the same time or the build breaks. The same cleanup applies to userHead becoming headerName in both HeaderViewHolders, and to createCircleNotice* becoming createPartyNotice* in CreatePartyActivity, along with their bindings. Behaviour stays the same. A useful check is that the build passes, and that the audio length label still shows the recorded time and clears when the audio is removed.